In SdmaBigDimConv, the per-dimension repeat and increment values are wrong for every dimension after the first. State from earlier dimensions carries over into later ones, so big-dimension SDMA configurations come out with inflated or shifted values. Each dimension should be computed independently.

The code loops over `dimList`. For each dimension it walks `cfgList` and builds up `rptValue`, which it appends to `rptDim`. It then does the same for `incValue` into `incDim` in a separate loop, and a running `offset` is also involved. `offset` is set to 0 only once, before the outer loop. `rptValue` and `incValue` are never set back to 0 after they are appended. So the second dimension starts from whatever the first one left behind, and the error grows with each dimension. The first dimension comes out right, which is probably why this was missed.

My fix resets `offset` at the top of each dimension iteration. I zero `rptValue` and `incValue` right after each is added to its list. I could move the declarations inside the loop instead, but resetting them keeps the existing structure and scope intact. I still need to check whether anything after the loops reads the final values. A test should use at least two dimensions and assert that every entry of the repeat and increment arrays equals the value computed for that dimension alone.